In FutureBabyActivity, the static launch helper builds its Intent in a local variable named "all". The name says nothing about what the variable holds and makes a short method harder to read. The variable should carry a clear name so the launch code is easy to follow, and the behaviour must stay exactly as it is: same extras, same flag, same start call.

Today launch creates an Intent aimed at FutureBabyActivity and stores it in a local called "all". It puts six extras on it: EXTRA_ACTION, EXTRA_PATH, EXTRA_PATH_NO_CIRCLE, EXTRA_FROM, EXTRA_LOCK_FUN and extra_group_photo. It sets FLAG_ACTIVITY_CLEAR_TOP and passes the Intent to context.startActivity. It is unclear why the local is called "all". It isn't a collection and isn't shared, so the name misleads. I'll rename it to "intent", the usual Android name for this.

The rename touches only this local, so nothing outside the method is affected. Every use of it inside launch has to follow the new name, or the method won't compile. The extra keys, their values, the flag and the comment about onNewIntent stay exactly as they are. The method signature stays as well, so callers need no change. There's no new behaviour to test. The existing checks that the started Intent carries these extras and the CLEAR_TOP flag are enough, and they should pass unchanged.